The view-binding classes, including the date-select dialog binding, depend on the unclear types `a_2` and `b_2` in package `m` rather than the standard AndroidX view-binding contract and lookup helper. Each binding should use the standard library so it is readable and works with code that expects a ViewBinding.

Right now DialogDateSelectBinding implements `a_2` and looks up each child with `b_2.a(rootView, id)`. Inside the `missingId` block it fetches `dialog_date_select_confirm` as a TextView and `dialog_date_select_dp` as a DatePicker, and it breaks out when either one is null. What `a_2` and `b_2` are is not clear from their names. From how they are used, they probably play the role of `ViewBinding` and `ViewBindings.findChildViewById`, so I can swap in the AndroidX ones without changing behaviour: a missing id still goes to the error path, and a view of the wrong type still fails at the cast.

The same replacement is needed in every binding class. That includes the other DialogDateSelectBinding, which also moves from `R$id`/`R$layout` to `R`, plus ReplyPreviewLayoutBinding, NoticeLayoutBinding, ActivityRankRuleBinding and others. After the switch, I should check whether anything else still references `m.a_2` or `m.b_2`. A test should inflate each layout and bind it successfully. It should also check that a root missing `dialog_date_select_dp` reports that id in the error.